The test helper that shows the live wallpaper starts the engine and makes it visible, but skips the surface-size callback a real wallpaper host always sends. Because of that gap, one test exists only to cover a surface change. The helper should follow the host's full startup order so every test runs the wallpaper the way a real host does.

Today Start.showWallpaper sets up the LiveWallpaper service, hooks its surface holder to draw into the frame bitmap, then calls onCreate and onVisibilityChanged(true). A real host also sizes the surface between those two calls. Because the helper skips that step, WallpaperTest has a separate test, theBroadcastStillReachesTheWallpaperAfterItsSurfaceChanges, which calls onSurfaceChanged with PixelFormat.RGBA_8888 and 480 by 320 by hand. It then checks that turning snow off and sending the "livewallpaper" broadcast still clears the white pixels. That test repeats the one above it apart from the surface change and the missing first check that snow appears.

I'd rather have the helper call onSurfaceChanged once, using frame.getWidth() and frame.getHeight(), after onCreate and before onVisibilityChanged. That matches the host's order and sizes the surface to the frame it draws into instead of fixed numbers. The existing test, which shows snow and then turns it off by broadcast, then covers the post-resize case by itself, so I can drop the duplicate test and the PixelFormat import. It is worth checking that the other callers of showWallpaper still pass with the extra callback.